The data-binding classes for our layouts, such as ListItemSpaceSmallBinding and the share, rate and actions bindings, fetch their default binding component through unclear helper types (b_2 read from d_2.a). They should use the standard androidx data-binding API instead, so readers and tooling can see what is going on and the code stays consistent across every binding class.

In ListItemSpaceSmallBinding, the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods each read a default component from d_2.a into a local of type b_2, then ignore it. Each passes null on to the overload that takes a component, and the existing comment says so. The names c1.b_2 and c1.d_2 tell a reader nothing. In this position the library normally uses DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll switch the two imports to androidx.databinding.DataBindingComponent and DataBindingUtil and change the three declarations to match. I'm leaving the return statements alone. They still pass null, so runtime behaviour shouldn't change except that getDefaultComponent() is now called instead of a static field being read. That is probably the same value, but I should confirm it.

The same pattern appears in the other binding classes (LayoutShareOptions, LayoutShareLoading, LayoutShareSlideshowImage and Card, FragmentActions, FragmentRate), and they get the identical edit. I should also search the project for any remaining uses of c1.b_2 or c1.d_2 before deciding whether those types can go. A test should check that inflate and bind still return a binding for the small-space item layout, which guards against a changed import breaking compilation or resolving to a different class.